The grade 3 water spelling quiz misbehaves in a few ways. Tapping the next button again while the clap or wrong sound and the emoji are still showing submits the same answer more than once, which can skip questions or count a correct answer twice. Leaving the screen during that pause can crash the app when the delayed step runs. The first question's prompt is not read aloud when the screen opens. The final marks dialog should show the actual score. Children using the quiz need one answer per question, no crashes and a spoken first prompt.

When the next button is tapped, the click handler trims and upper-cases the typed answer and compares it with Constants4.erhans1[randomNumber]. On a match it plays the clap sound and posts a delayed Runnable through a new Handler. That Runnable either calls Marks() once numberofquestions reaches 11, or moves on to the next question. On a miss it plays the wrong sound, shows the wrong emoji and posts a similar delayed Runnable that calls CORRECTBLENDINGANSWERANIMALS23(). Nothing stops the button from being tapped again during the delay. Each extra tap runs the comparison again and posts another Runnable. That is how questions get skipped and score gets added twice.

I will add a boolean field, answerPending. It is set as soon as either branch commits to an answer, and the click handler returns early while it is true. I clear it at the top of fruitSetUp(), because that method prepares each question, so the next question opens with input enabled. Disabling the button instead would work too. But then I would need the view reference at every exit point, and I would have to re-enable it on every path. A flag that is reset in the one setup method is simpler. It also covers both branches the same way. One thing still needs a look: every path after a wrong answer has to end up in fruitSetUp() or Marks(). If one does not, the flag stays set and the button stops responding.

The delayed Runnables touch views and getActivity() after a pause. If the user backs out in that time, the fragment's view is gone, and this is the likely source of the crash. Each Runnable will return early when getView() is null. Removing the callbacks in onDestroyView would be cleaner, but the code creates a fresh anonymous Handler each time, so there is no shared handler to cancel. The null check is the least invasive fix.

Marks() displays scoreString. A comment says it holds the count from the last correct answer. I would rather not rely on that field being in step with score. So Marks() will rebuild scoreString from score before it is shown, and the dialog always reflects the real total. Separately, onInit sets the language but never speaks. Any earlier attempt to read the first prompt probably happens before the engine is ready. After the language check, I will have onInit speak Constants4.erhque2[randomNumber] with QUEUE_FLUSH. On an unsupported language this still gets called, and it will probably just fail quietly.

Tests should check several things. Tapping next several times quickly after a correct answer adds to score and numberofquestions only once. The same holds after a wrong answer. Input works again once the next question is set up. Leaving the fragment during the delay does not crash. The marks dialog shows the value of score. The first prompt is spoken once TTS initialises.